When reporting a comment, choosing the "Other" reason should make the report's text field ask for details. Today nothing checks that the row titled Other is the one sent as "other" or that the hint follows it, so a mismatch could ship unnoticed.

The report step in ThreadActionsJobsTest opens the report activity from the comment menu, picks position 1 of the report_content_reason spinner, submits, and checks that the comment comes back with reported_spam. Nothing looks at the other rows. Whatever the report screen does with the "Other" choice, probably swapping the hint of report_content_text, is untested. If the spinner's labels and the reason values they send drift apart, the row reading Other could send something else, or the field could keep a generic hint. I still need to look at the report fragment's code for how a selection sets the hint.

In this same test, I select position 2 and call StartApp.settle(), since the spinner's selection listener probably fires on a posted message. Then I assert that the selected item is "Other" and that the text field's hint equals report_content_text_hint_other. I use the string resource rather than literal text, and String.valueOf because getHint returns a CharSequence. Afterwards I select position 1 again so the spam submission and its reported_spam check stay as they are. The cast needs the TextView import.